The PDF viewer's reading-history save no longer matches the HistoryData record's accessors, so it does not build. It uses names such as setFilePath, setTitle and setPosition. The goal is for PDF history to be saved again under the record's current field names, so that recent-reading entries still work for PDFs.

In PdfViewActivity the history save deletes any existing entry for filePath. It then fills a new HistoryData: path, a zero offset (PDF positions are whole pages), the current title, a percent computed as position * 100 / getPageCount(), read time, sect offset, position, and the book name. The record's accessors are being renamed across the project. VipImage and ComicActivity now call setPath, setReadTime, setPercent and saveHistory. So the old calls setFilePath, setTitle and setPosition here need their new equivalents: setPath, setChapterTitle and setPageIndex.

I am only changing names. The values stored, the percent formula and the zero offset all stay as they are. setOffset, setPercent, setReadTime, setSectOffset and setChapterName keep their names. I still need to confirm that setChapterTitle and setPageIndex are the fields other readers fill for a title and a page, and not merely fields that happen to compile. A test should save a PDF position and check that the stored path, page index and percent round-trip.